The RSA and DES helpers in the okhttp alg package call an unqualified `Base64` with a bare `0` flag and no import. That ties them to whatever `Base64` class happens to sit in the same package, and the magic number hides which encoding mode is used. We want these helpers to use the Android platform Base64 explicitly, with the encoding mode spelled out. Encoded keys and DES payloads must come out the same as before, so data already exchanged with the server still decodes.

Today `RsaUtil` has no import for `Base64`, yet it calls `Base64.decode(..., 0)` in its private- and public-key loaders and `Base64.encodeToString(key.getEncoded(), 0)` in its two key-to-string helpers. `DesUtil` does the same in `encrypt64` and `decrypt64`. With no import, the name probably resolves to a class in the same package. That is fragile, and the bare `0` says nothing about line wrapping or padding. Other files are changing alongside this, probably to retire that local copy. I still need to check whether anything else in the project references it before it goes.

The fix is to import `android.util.Base64` in both files and pass `Base64.DEFAULT` instead of `0`. A single-type import takes precedence over a same-package class of the same name, so the import alone redirects every call. I could have kept the literal `0`, since on Android `DEFAULT` is that value. The named constant makes the intent readable, though, and it keeps the output format identical to what flag 0 produced. That matters because the encoded key strings and DES payloads cross the wire. `DEFAULT` wraps long output and appends a newline. If the old helper behaved differently on encode, the server side could notice. I need to compare the old class against the platform behaviour for the encode path.

The tests should pin round-trips: a generated key pair encoded to a string and loaded back through the private- and public-key paths, and `encrypt64` followed by `decrypt64` returning the original text. They should also pin a known fixture string produced by the old code, so that it still decodes. These need Android's real `Base64`, so they belong under Robolectric or an instrumented run, not a plain JVM unit test.